The upload activity has accumulated redundant code that makes it harder to read than it needs to be. There is a needless parenthesised literal in the image-downscaling code. A String is converted to String again in getFileName(Context, Uri). Throwaway local aliases appear in the URI file-name branch and in both path-splitting helpers. I'd like this tidied so the code reads directly, without changing any behaviour. Resize threshold, returned names and extensions, and error logging must all stay exactly as they are today.

In this activity the bitmap downscale path assigns newW from a parenthesised 1280. The parentheses do nothing. In getFileName(Context, Uri), the scheme check calls toString() on getScheme(), which already returns a String. The file branch copies uri into a local filePathUri just to read getLastPathSegment. getFileExtension and getFileName(String) each declare an aux2 initialised to null, assign the split result to it, and index that instead of the split array. None of these steps changes a value. They just make a reader look twice. The same kind of noise shows up in neighbouring classes, like redundant casts, a reused calendar setTime, and an extra TabHost reference. So this is part of a general tidy-up rather than a fix for a reported fault.

My approach is to delete the indirection in place rather than restructure anything. I could merge the two split helpers or swap compareTo for equals, but those drift from a pure cleanup. compareTo == 0 and equals agree on non-null strings. Still, I'll leave the comparisons as they are. For the same reason I'll leave the toString() on getLastPathSegment in the file branch alone, although it is equally redundant.

Edge cases stay as they are today. A null scheme still throws inside the try and falls through to the existing catch. A path without a dot still returns the whole path from getFileExtension. A path ending in a slash still yields the last non-empty segment, because split drops trailing empties. A test should pin down these cases: the returned extension and name for ordinary, dotless and trailing-slash paths, and that content and file URIs produce the same names as before.